The view-binding classes for the scanner and recent-tasks fragments resolve their views through a helper whose package and method names (`butterknife.c.c` with `c.e`, `c.d` and similar) are unclear single letters. The calls cannot be read, looked up or checked against the ButterKnife documentation, and they may not resolve against the ButterKnife artifact the project builds with. These bindings should use ButterKnife's documented, descriptively named view lookups. Every field should still bind to the same view ID, with the same expected type and the same error description, so behaviour stays the same while the code becomes readable and buildable again.

In this binding class's constructor, each field on the `ScannerTasksFragment` target is filled by calling `c.e(source, R.id..., "field '...'", SomeType.class)`. That covers `recyclerViewScannedTasks`, `taskListHeader`, `containerScrollView` and the others down to `toggleButtonFlashlight`. The import is `butterknife.c.c`. Judging by the argument shape (source view, ID, description, class), `c.e` is a required view lookup plus a cast to the given type. The name says none of that, and it is unclear which public API it corresponds to.

ButterKnife's own helper class in `butterknife.internal` exposes the same operations under readable names. The four-argument form with a class is `Utils.findRequiredViewAsType`. The other bindings changing alongside use `c.d` and `c.c` in the places where `Utils.findRequiredView` and `Utils.castView` belong, and `c.b` where `Utils.castParam` belongs. So the fix is a one-to-one substitution: swap the import for `butterknife.internal.Utils` and replace each `c.e` with `Utils.findRequiredViewAsType`. The source, the ID, the description string and the class literal stay exactly as they are. I am not rewriting these bindings to plain `findViewById` plus casts. That would drop the descriptive "field '...'" message ButterKnife raises for a missing view. It would also make this class diverge from the sibling `_ViewBinding` classes, which follow the same convention. Keeping ButterKnife's helper keeps all the generated-style bindings uniform.

Type arguments need care. Each field keeps its declared class. Here `containerScrollView` is a `NestedScrollView`, `scanContainer` is a `ConstraintLayout` and `scannedTaskItem` is a `TasklistItem`. Another `ScannerTasksFragment_ViewBinding` in the project binds `containerScrollView` as `ScrollView` and `scanContainer` as `LinearLayout`, and it also binds a `list_view` item-click listener. That is probably a different package or variant, and I must not mix the two files' types while editing. In this class, no field uses the plain view lookup and there are no listeners, so only `findRequiredViewAsType` is needed. The `unbind` method below the constructor still needs a look to confirm it has no references to the old helper.

Several other files need the same treatment: the second scanner binding, `RecentTasksFragment_ViewBinding`, and probably further `_ViewBinding` classes. The generated `FragmentBarcodeScannerTasksBinding` likewise moves from `views.ChildViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. I should search the whole project for remaining `butterknife.c.` and `ChildViewFinder` references so nothing is left pointing at the unclear names. I also need to check that the ButterKnife and viewbinding dependencies the project declares provide `Utils` and `ViewBindings`.

For tests, the important thing to pin down is that binding still works end to end. Inflating the scanner fragment's layout and constructing the binding should leave every field non-null and of the declared type. A layout missing one of the IDs should fail with the ButterKnife error whose description names the field, such as "field 'previewView'". A compile of the module is the first check, since unresolved imports would surface there immediately.